When one person signs out and another signs in on the same device, the BS session id cached by the app is still the previous user's. For up to about two hours requests can run under the wrong account. Each signed-in user should get and reuse their own cached session id, never someone else's.

Right now getSessionId reads a single MMKV entry under CACHE_KEY in the form "<timestamp>,<sessionId>". It reuses the cached id if it is younger than 7,000,000 ms; otherwise it fetches a new one and writes it back under that same key. Nothing ties the entry to a user, so after an account switch the old session id stays valid until it ages out. The simplest fix is to make the key per user: I append UserManager.getInstance().getBsId() to CACHE_KEY and use that one key for both the read and the write-back inside the response callback. I prefer this to clearing the cache on logout because it does not depend on every logout path remembering to clear it, and switching back to an earlier user can still reuse that user's entry.

I should check what getBsId returns when nobody is signed in. If it is null, string concatenation gives a literal "null" suffix, which is probably harmless but worth confirming. The method also takes a bsId parameter, and I need to confirm whether it matches the signed-in user's id. Old unsuffixed entries are simply left unused. A test should sign in as user A and cache an id, then switch to user B and check that a fresh fetch happens. It should also check that A's entry is still reused within the time window.